The fragments pass bare integers to the host activity: 6, 7, 21 and others as interaction codes, and 0 as the selector for the event program database. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. These values should have readable names that every fragment shares, and the behaviour must stay exactly the same.

In AgendaFragment, onSelectedItem opens a DbEvent on c.getCurrentDatabaseName(t.getCurrentDatabase(), 0). A comment is needed to say that 0 picks the event database, though it also says 1 is used elsewhere for the program database, when ProgramComplexFragment opens the program database with 0 too. The loaded ReportData then goes to mListener.onFragmentInteraction(7, ...). The same bare 0 selector and the same bare codes (6, 7, 21) appear in SessionDetailFragment, ReportFragment, ProgramComplexFragment, SpeakersListFragment and SessionsSpeakersListFragment. The host activity probably switches on those numbers, so a typo in any fragment would route to the wrong screen without any error.

I'll replace the selector with a named constant on Configuration, since that is the class that interprets it. The interaction codes will go into a shared FragmentsListenerConstants class next to FragmentsListener, with 7 as REPORT_DETAIL. Each name must keep its old numeric value, or the host's dispatch breaks. The receiving activity probably ought to use the same names; that still needs a look. The Javadoc in each fragment should mention the name, not the digit. A test should check the constant values and check that selecting an agenda entry still delivers the report under the report-detail code.